On the course detail screen, saving the learner's play position misbehaves. When the network is down, the save retries immediately and endlessly. The server's reply is never actually read. Saves that fail are never retried once the device is back online.

A few crashes also need fixing. Finishing the last chapter crashes the screen. So does tapping share before the course has loaded. Switching from audio back to video sometimes opens the wrong chapter. One request fails with no message to the user.

Progress should survive a network drop, and these paths should stop crashing.

Right now `updateDuration` posts the chapter id and last play time and handles the reply badly in both paths. In `onSuccess` it builds an empty `JSONObject()` and calls `getString("code")` on it. That always throws, and the catch swallows the exception, so the server's answer is never looked at. The "not 200 → call again" branch can never run as intended. In `onError` the comment itself admits that every transport error resends the same update at once, with no delay and no count. Offline, that becomes a tight loop of failing requests, which drains battery and probably floods the log.

To fix the reply handling, I'll parse `data` into the `JSONObject`, and do it inside the try so a malformed body still lands in the catch. The debug print should show the raw data rather than the empty object.

For retries, the obvious alternatives are a delayed retry or a retry counter. I would rather lean on something the activity already has. It gets `onWifiConnect` and `onMobileConnect` callbacks, and those are exactly the moments a retry has a chance of working. So both a failed transport and a non-200 code will store the pair in a single field, `pendingDuration`. A small `resendPendingDuration` runs first in both connect callbacks. Both connection types count, because the update is tiny and should not wait for wifi.

On edge cases: only one pending update is kept. A newer failure replaces an older one, and that fits, since the latest play time is the one worth saving. `resendPendingDuration` clears the field before calling `updateDuration`, so a repeat failure simply stores it again and never loops within one callback. If nothing is pending, it returns at once. I haven't confirmed whether the connect callbacks can fire while a request is already in flight. If they can, a duplicate post of the same values seems harmless.

Several unrelated crash sites need fixing too. When switching from audio back to video, the URL is taken from `chapter.data[PacketUtil.posit]`. But the audio was for the entry at `lastPlayIndex`, so video should resume from `lastPlayIndex`. Whether `PacketUtil.posit` can drift out of step elsewhere still needs a look. The auto-advance on completion calls `datas!!.get(lastPlayIndex + 1)` with no bounds check. I'll guard both null `datas` and the last index, so finishing the final chapter just stops. The share click dereferences `mCourse!!.data!!`, so it should return early when the course data hasn't loaded. One request callback has an empty `onError`, and it should at least show the message through `BaseUtil.showToast`.

Tests should pin down several behaviours. With the HTTP layer forced to fail, one `updateDuration` call sends exactly one request, not a stream. After a simulated wifi or mobile connect, exactly one resend goes out with the same chapter id and time. A non-200 code is stored and resent the same way, while a 200 clears nothing and schedules nothing. Completing the last chapter does not throw. Tapping share with null course data does nothing. Returning from audio to video loads the `vedio_link` of `lastPlayIndex`.